The plugin tests carry their own ContextImpl shadow so that services can be bound with an implicit intent, as Android allows for apps targeting below SDK 21. The project-wide ContextImpl shadow, set in robolectric.properties, now covers the same rule. The plugin tests should rely on that single shared shadow rather than a duplicate, so the target-SDK rule is kept in one place.

Right now PluginShadows holds three shadows. Pay and Login record the native result calls of IAPWrapper and LoginWrapper. The third, Context, shadows android.app.ContextImpl and overrides validateServiceIntent so that it calls super only when the application's targetSdkVersion is at least LOLLIPOP. Login4399Test and PayPlugins2Test list all three in their @Config shadows. The project also has com.qualelio.shadow.ShadowTargetSdkContextImpl, which shadows the same class to apply Android's implicit-intent rule and is registered through robolectric.properties. That makes two ContextImpl shadows for one rule, and which one takes effect depends on how Robolectric merges the global and per-test configs. Keeping both also means two copies to keep in step.

I'm removing the Context class along with its now-unused imports (Intent, Build, RuntimeEnvironment, ShadowContextImpl). I'm updating the class comment to say there are two shadows and that implicit binding goes through the shared one. Both test configs drop PluginShadows.Context.class. The shared shadow's comment currently says services are only "started" by action, so I'm widening it to "starts and binds", since the plugins bind too. I still need to confirm that the shared shadow's override covers the bind path the plugins use, not just startService. The existing Login4399Test and PayPlugins2Test runs should pin this down: the plugins' implicit bindService calls must still succeed under the global shadow alone.